Several lite protobuf message classes build their `ext` string map defaults against protobuf internals: a raw cast of the shared empty map field and a direct constructor call on the map entry type. These stop compiling against the current protobuf-lite runtime. The messages need to build again without changing behaviour.

Today GoodsPackConfig's constructor sets `ext_` by casting `MapFieldLite.EMPTY_MAP_FIELD` to `MapFieldLite<String, String>`. Its static `extDefaultEntry` is built with `new MapEntryLite<>(STRING, "", STRING, ...)`. Both lean on runtime internals that the current protobuf-lite probably no longer exposes. The constant is likely not public, and the constructor is probably private. The runtime offers public equivalents: `MapFieldLite.emptyMapField()` and the factory `MapEntryLite.newDefaultInstance` with the same four arguments. Using the typed `MapFieldLite.<String, String>emptyMapField()` also makes the unchecked cast unnecessary. I use the factory rather than reflection or a hand-rolled entry so the default entry stays the one the runtime expects when parsing and serializing the map.

The same pattern shows up in many message classes. Each one needs the same two swaps, and SendGiftBagRsq's uncast `EMPTY_MAP_FIELD` needs one too. ChannelResourceData also calls a builder method named `D()` that is unclear; `buildPartial()` is the method to use there. Any test should check that a fresh message has an empty, immutable `ext` map. It should also check that `ext` entries survive a round trip through serialize and parse.